The record list row draws the reference run's name and its time with fonts from their own holder, while the other screens are moving to one shared font theme. The row should pick its label and number fonts from that same theme so it matches the rest of the app and does not drift when the theme changes. The note above the row's skip check is also wrong: it says bit 128 must be clear when skipping. It should describe the real condition. Colours, sizes, weight and the per-locale number format should stay as they are.

Today `RecordItemContent` draws `referenceRun.name` with `AppFonts.labelFont` and the formatted seconds with `AppFonts.numberFont`. Related files are swapping their own font holders for the shared theme: `CompassUtils` drops `DialFonts` for the `SliderTheme` family. If this row keeps `AppFonts`, it holds a second copy of the same choices that can fall out of step. So I point the label at `SliderTheme.secondaryFont` and the number at `SliderTheme.primaryFont`. I'm not keeping `AppFonts` as a thin alias, because that only hides the duplication. Whether anything else still reads `AppFonts` needs a look before that holder can go.

The font is passed in the same argument slot of `c0_2.a`, so the changed masks 3456 and 200064 and the defaults 130994 and 130962 stay as they are. The colours 0xFFB8BEC7 and 0xFFE8EAED, the sizes 15 and 14, and the `z0.x_2.j` weight for the number also stay untouched. The seconds string is still built with `String.format(this.locale, "%.1f s", ...)`, so 9.58 keeps printing as "9.6 s" or "9,6 s" depending on the locale.

While I'm here I'm correcting the comment on the skip test. The code compares `dirty & 147` against 146. 146 is 128|16|2, so skipping needs both the scope and the index to report 2 and 16, bit 128 set and bit 1 clear, plus `composer.B()` true. The old wording said 128 must be clear, which contradicts the comparison; only the comment changes.

A test should render a row and check that both texts use the theme's fonts. It should also pin down that the seconds still format per locale with one decimal.